Our Compose theme colour extensions (Color.AndrewLightGray, AndrewAlternativeGray, GrayE6) use PascalCase, which breaks Kotlin naming conventions for properties and trips lint. The clickableNoFeedBack modifier also lives under an odd app.sourcelabel package. Screens should use lowerCamelCase colour names and import the modifier from the project's own extensions package.

Screens like EarnLoyaltyScreen import clickableNoFeedBack from app.sourcelabel and paint backgrounds and dividers with Color.AndrewLightGray from com.talsabex.compose.theme. Those colour members read like types but are extension properties on Color, so their names should be lowerCamelCase: andrewLightGray, andrewAlternativeGray, grayE6. The modifier belongs in com.talsabex.compose.extensions beside our other Compose helpers. This probably means the declarations in the theme file and the modifier's home are being renamed and moved together. Every call site then has to follow, or the build fails.

I could keep deprecated PascalCase aliases to ease the change, but that leaves two names for one colour. A plain rename across all usages is cleaner: the feedback bars, the address screens, the product and option pickers, the catering screens, and this loyalty list. Nothing visual should change, because only names and imports move and the colour values stay as they are. I still need to check the remaining callers compile. The real check is a clean build, plus a lint run showing no naming warnings.